The ViewPager page-change callbacks in XFHouseDetailBaseInfoLayout and several other listener classes still use meaningless parameter names like arg0, arg1 and arg2. The image counter logic is harder to read than it should be. Give them descriptive names so the code explains itself, with no change in behavior.

XFHouseDetailBaseInfoLayout implements ViewPager.OnPageChangeListener. Its onPageSelected builds the "n/total" text for mIndexView from arg0 + 1 and the adapter's count. It returns early when mImagePageAdapter is null or has no pages. onPageScrolled and onPageScrollStateChanged are empty. The names arg0/arg1/arg2 hide what the values are, so a reader can't tell that arg0 is a zero-based position without checking the interface docs. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. The existing comment about position + 1 will then read naturally.

This is a pure rename. Parameter names are not part of the method signature for overriding, so nothing else breaks. The same pattern appears in xf_Toolkit, TipsDialog, XFWalletFragment and ImageViewGallery, and I'll rename those too for consistency. No test is needed beyond confirming that the counter still shows position + 1 over the count and is skipped when there are no pages.